The skill menu has three display problems. On the arts list, the first row's leading label is long and runs straight into the skill name with no space between them. After leveling an art, the skills page beneath either does not show the new level or gets refreshed when it should not. Picking one description entry also leaves the other entry's old text on screen. The arts list and descriptions should always match the current state.

The arts list builds each row's "left" text from a prefix and TextConfig.getSkillText(skillTag). Only row 0 gets a prefix. Today that prefix is "Tâm pháp chính:", which is long and ends in a colon with no space before the name. I'll change it to the shorter "Chính: " with a trailing space. It still marks the main entry, takes less width, and separates the label from the name.

When an art levels up, the handler sets the "stpri" value and notifies "xf" plus the row. It then looks up the "skll" widget with MainMIDlet.getWidget and refills it with fillXfList before the check that breaks out when "xfxx" is not open. I'd rather refresh what the player will actually return to. So after the "xfxx" check I'll take the previous page from UiLoader.getCanvas().getScreen().getPreviousPage() and call fillXfList on it only if its name is "skll". My guess is that the global lookup can find a "skll" page that isn't the one directly under the open screen. Moving the refresh after the break also means it only runs while "xfxx" is open. I still need to check whether getPreviousPage can return null there, because comparing against under.name would then fail.

The "desc" and "odes" commands each set one description field, "desc" or "odess", and leave the other one alone. Selecting one after the other therefore shows both texts. Each branch will now clear the other field. A test should check that after "desc" the "odess" field is empty, and the reverse, and that leveling with "xfxx" over "skll" updates that list.